The year picker dialog opens on the wrong year. When the available year list includes the current year it shows the list's first entry, and when it does not, it shows the current year. It should do the opposite: show the current year when the list offers it, otherwise the earliest listed year. Submitting without scrolling must return the year on screen.

Right now `year` starts as the first list entry's name parsed as an int, or the current calendar year when the list is empty. Then the branches look inverted. When `isInYearList()` is true, `yearStr` becomes `list.get(0).getDeptName()` and `year` stays on that first entry. When it is false, both are overwritten with the current year. So the current year is picked only when it probably is not a selectable option, and `yearStr`, which is returned on an untouched submit, follows the same wrong choice.

I'll swap the assignments. In the true branch, `year` takes `calendar.get(Calendar.YEAR)`. In the else branch, `year` keeps its initial value, and `yearStr` is derived from `year` in both branches so the two cannot drift apart. An empty list still falls back to the current year through the existing ternary. I'll also add a comment stating that the current year is shown when the list holds it, else the earliest year, and that the year shown is the one returned on an untouched submit. Whatever later reads `year` to set up `datePicker` needs a look to confirm it uses this value.

Tests should cover three cases: a list containing the current year yields the current year, a list without it yields its first entry, and an empty list yields the current year.